Several shared GlobalState fields have names that do not match what they hold. The login's user id sits in mapTypeKey, the user key in selectedTerminalId, and the logged-in flag in isTrackingEnabled. Anyone reading login or session code gets misled. The fields should be named for what they actually carry, with no change in behaviour.

In the splash login handler, a successful result sets GlobalState.isTrackingEnabled to true. It copies loginResult.userid into mapTypeKey and loginResult.userkey into selectedTerminalId. When there is no data, it reads the "userkey" and "userid" prefs into those same two fields. AutoLoginActivity, MyMainActivity, SecurityActivity and PeopleInfoActivity read and write the same mismatched names. I'll rename the fields after their contents: userId, userKey and isLoggedIn. I'm choosing a rename over a comment at each use because the wrong names keep misleading every new call site.

The tricky part is that isLoggedIn already exists. PeopleInfoActivity uses it as "terminal list changed", and isBound as "terminal info changed". Those uses must move to terminalListChanged and terminalInfoChanged in the same pass. Otherwise an old reader of isLoggedIn would pick up the login meaning. I still need to check every reader of all the old names across the project, not just the writers. A test should confirm that after login, userId and userKey hold the server's userid and userkey. It should also confirm that the no-data path restores both from prefs, even when they are null.